The application object is meant to create the app's shared services once and hand them out, but several pieces have nowhere to live. Sync, the in-memory search cache, the server's account-event listeners and the account-limit checks (free space, file-name length) need single app-wide instances that screens can reach. Without that, each caller would build its own copy, and listeners and cached state would not be shared.

Today ShareBoxApplication lazily builds services such as ModelBeanService behind getters. The getters take what they need from the database and storage services. Nothing on it yet hands out a sync manager, a search memory cache, an events monitor or the config-dependent checks. I add these as fields with getters so every screen gets the same instance. That matters most for the events monitor: its listener set only works if adders and the code that later delivers events share one object. Because it uses a CopyOnWriteArraySet, a listener added twice is kept once. SearchMemoryCache and EventsMonitorService need no arguments, so I create them eagerly as final fields. SyncManager depends on the database, bean and storage services plus operationService. ConfigDependantService needs preferencesService. I make those two lazy and synchronized, the same way getModelBeanService is built, so their dependencies exist before they are constructed.

One edge case is whether operationService and preferencesService are already set when these getters are first called. They are read as fields here, so I still need to check where they are initialised in onCreate. ConfigDependantService treats a null Config as allowing any size. The name-length limit is 255 characters. Callers elsewhere probably have to switch to these getters. A test should check that each getter returns the same instance on repeated calls, and that the lazy ones receive the application's existing dependencies.